TooltipLambda, the restart lambda that replays showTooltip, still refers to the composer and the flag helper by the unclear names q_2 and c0.e_2.J. That makes the code hard to read and to keep consistent with the other restart lambdas. It should use the readable Compose runtime names while behaving exactly as before.

Today invoke casts its first argument to q_2 and calls the Integer's getClass(). It computes the changed flags as c0.e_2.J(changedFlags | 1), then forwards everything to AnimatedSection.showTooltip with onLongTap and defaultFlags unchanged. The names q_2 and J tell a reader nothing. The same restart pattern in ModifierLambda, ToggleLambda, ListRenderer and the other lambdas is moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should follow.

I'll swap the import and cast to Composer and call RecomposeScopeImplKt.updateChangedFlags instead of J. I'm keeping the rest as it is: the low bit is still ORed onto changedFlags only, defaultFlags still passes through untouched, and the showTooltip argument order stays the same. Renaming rather than wrapping the old symbols keeps every lambda consistent. A test should confirm that showTooltip receives the same flags and arguments as before, and that the low bit is forced on changedFlags only.